Reporting a DIY theme from the theme list goes through functions named as if they rate or reorder themes. The chosen report reasons also travel under the name of a list position or a rating. Rename the path end to end so it reads as reporting a theme with reason flags. The network behaviour must stay the same.

Today the repository exposes rateTheme(themeId, rating, …), guarded by a ratingInFlight flag that drops any call made while another is pending. It posts a FlaggedBean to NetworkUtils.rateUrl() and calls the success or fail callback on the UI thread. The view model wraps it as reorderThemes(fromPos, toPos, …), and the fragment's report dialog passes the item id and a reportIndex into it. So the value sent is really a set of reasons, but three layers describe it as a rating or a move, which misleads anyone reading the report flow.

I rename the repository function to reportTheme with reasonFlags, and the guard to reportInFlight. I rename the view model wrapper the same way and update the fragment call site to pass reasonFlags. The in-flight early return and the payload stay as they are. rateUrl keeps its name here, because renaming the endpoint helper probably touches other callers and should be checked separately. A test should confirm that reportTheme sends the same FlaggedBean as before. It should also confirm that a second call made while one is pending triggers neither callback.